The sign-up page's "+62" country code and its Continue button are only checked for readable contrast, never for size. A target smaller than a fingertip is hard to hit on a phone. The tests should confirm that both are at least 48 dp square and that tapping "+62" opens the country picker.

Today countryCodeAndTheCodePagesResendRead finds tvSelectCountryCode inside vPhoneNumber, checks that it says "+62" and reads on its fill, then fills the form and taps tvContinue with AppRun.tap. Nothing checks the size of either target, and nothing shows that tapping the code does anything. The method already runs under native graphics, so real measured sizes are available here. The other sign-up tests are getting a shared check, tapFingerSized in LoginRegisterEmailLoginFragmentTest, which idles the main looper, asserts width and height of at least 48 dp, and then taps. I will use that helper rather than repeat the measuring here.

The code may sit below the fold, so I first pass it through AppRun.scrollTo and then tap it. I then assert that the next started activity is SelectCountryActivity, waiting up to 3000 ms through AppRun.nextStarted. That call probably also clears the pending intent, so the later check on the error fill is unaffected, but this still needs a look. The Continue tap gets the same size check. The existing assertions on the phone error and on the code reading on its fill should hold as before.